The search-results code has misleading and misspelled names. The page manager constructors take a parameter named galleryWidth, but callers pass a column count. There are also typos such as isbannerPosition, sorKeyParameter and savedInstanceSate. These should be renamed so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

DealerStockPageManager's two constructors take an int called galleryWidth and forward it unchanged to SearchResultsPageManager. The fragment builds its page manager with numOfColumns(), so the value is really a number of cells per row, not a width in pixels. Calling it galleryWidth invites someone to pass a measured width later. I'll rename it to cellsPerRow in both constructors. The superclass should get the same name, and I still need to check how it uses the value internally. This is a pure rename: the argument order and types stay as they are, so no call site has to change how it passes values.

Alongside this I'm fixing the typos nearby. isbannerPosition becomes isBannerPosition, which means updating the declaration on the page manager and every caller, including getSpanSize in the fragment. The local sorKeyParameter and the parameter savedInstanceSate are also fixed. Since nothing functional moves, the existing tests are enough. I'd mainly confirm that the span sizes and the restored page state behave as before.